formatCountdown stores its ternary result in a throwaway local before returning it, and it casts seconds to long even though seconds is already a long. The method should read cleanly and produce exactly the same countdown strings. The same kind of tidy-up runs across the codebase.

Right now formatCountdown builds its label with a nested ternary. Under 60 it gives seconds plus "秒后关闭问题". Under 3600 it gives seconds / 60 plus "分钟后关闭问题". Anything else gives seconds / 3600 plus "小时后关闭问题". The result goes into a local `str` that is returned on the next line. The `(long)` casts do nothing because the parameter is already long, so the divisions are already integer long divisions. Both the local and the casts are noise that static analysis tools usually flag. I'll return the ternary directly and drop the casts, which is the same pattern I'm applying to ConsultHelper, MockDataGenerator and ImDBUtil.

Behaviour must not change. The branch conditions and the text stay as they are, and integer truncation still gives 125 → "2分钟后关闭问题", 3599 → 59 minutes and 7200 → 2 hours, as the Javadoc says. I'm also keeping the StringBuilder chains instead of switching to string concatenation, to keep the edit minimal. A test should pin down the boundaries: 59 and 60, 3599 and 3600, plus the Javadoc examples.